The batch A4 print editor gets out of step with what the user sees. After images are added or deleted, the 9-image limit, the picker's remaining slots, the delete confirmation, saving and cropping can act on a stale image list, so the wrong count or the wrong image is used. Deleting the only image also leaves the pager showing it. Rotating or mirroring a page is lost as soon as a filter is applied or reset, because only the on-screen bitmap is transformed. Every action should use the pages actually shown, and rotations and mirrors should survive filter changes.

Right now the activity keeps a `bitmaps` field, built from the intent's image paths, and the field's own comment says its size drives the 9-image limit, the delete-confirmation choice and whether saving runs. The add button checks `bitmaps.size() >= 9` and opens the picker with `9 - bitmaps.size()` slots. The delete button branches on `bitmaps.size() > 1` and removes from `bitmaps`. Save is gated on `bitmaps.size() > 0`, and crop reads `bitmaps.get(currentItem).imagePath`. The pager, however, is driven by `batchEditAdapter`, and `updateIndicator` already counts with `batchEditAdapter.getItemCount()`.

The cause, I think, is that these two collections are not reliably the same list. Images coming back from the picker probably go into the adapter's data, and whether the adapter wraps `bitmaps` or copies it still needs a look. Either way, the adapter holds what the user is looking at, so every count, removal and lookup should go through `batchEditAdapter.getData()` or `getItem(...)`. That is simpler than trying to keep `bitmaps` mirrored at each add and delete site, where one missed call puts them out of step again. I'll also shrink the field comment so it no longer claims `bitmaps` drives those decisions.

The delete path has a second bug. When only one image is left, the confirm handler removes it and opens the picker with 9 slots, but never calls `notifyDataSetChanged()`. The pager keeps showing a page that is gone until something else refreshes it. I'll notify right after the removal, as the multi-image branch already does. In that branch, the removal goes through `getData().remove(currentItem)`, followed by the existing notify, `setCurrentItem(currentItem - 1)` and indicator update. Those I leave alone.

For rotation and mirroring, the four transform cases each rebuild only `item.bitmap` with `Bitmap.createBitmap(..., matrix, true)`. `ImageItem` also carries `originalBitmap` and `filteredBitmap`. Filter code probably derives from those, so applying or clearing a filter after a rotation brings back the unrotated image. Rather than copying three `createBitmap` calls into each of the four cases, I'll add one private helper that applies the same matrix to all three bitmaps, skips whichever of `originalBitmap` and `filteredBitmap` is null, and replace each case's single line with a call to it. Each case still builds its own matrix first. The mirror cases add their `postTranslate` using `item.bitmap`'s width or height before the helper runs, so the translation uses the displayed bitmap's size. That assumes the three bitmaps have the same dimensions. If a filtered or original bitmap were a different size, the translated mirror would be offset, which is worth checking where those bitmaps are created.

Edge cases. A null secondary bitmap must not crash, which the null checks cover. Deleting down to zero images must refresh the pager before the picker opens. Crop after a delete must read the current page's path from the adapter, not a stale index into `bitmaps`. The save gate must reflect the adapter's count so that picker-added pages are saved. Each transform allocates up to three new bitmaps and the old ones are not recycled here, so memory on large images is worth keeping an eye on, though it was already one allocation per transform before.

A test should cover several things. With some images loaded, add more through the picker and confirm the limit and the picker's remaining slots count everything shown. Delete until one image is left, confirm the single-image dialog appears, and check that the pager empties after confirming. Crop after deleting a middle page and check that the right file path is used. Rotate or mirror a page, then apply and reset a filter, and check that the orientation holds. Finally, run a transform on an item whose filtered bitmap is null.